The two department-list queries in the dept base service build a map from parent id to child departments from every entry of the upstream result. When two entries contain departments under the same parent, the later entry replaces the earlier group, so departments quietly drop out of the response. When the same department appears in more than one entry, it can also show up in the output more than once. The response should include every department under each parent exactly once, whichever entry it came from, so the department tree callers see is complete and has no duplicates.

Both methods follow the same steps. They call `handleResult(response)` to get a `Map<String, List<WorkUnitDto>>`, walk its entries, and map each `WorkUnitDto` to a DTO. The DTOs in each entry are grouped by `getPid` with `Collectors.groupingBy`, and that group map is merged into the result `LinkedHashMap` with `putAll`. Because `putAll` overwrites any key already present, a pid that shows up in a later entry throws away the children gathered from earlier entries. The comment in the first method describes this replacement behaviour, and the second method does the same thing without a comment.

The obvious fix is to merge instead of replace: for each pid in an entry's group map, use `computeIfAbsent` with a new `ArrayList` and then `addAll` that entry's list. Merging alone would let a department that appears in several entries be listed twice, possibly under different pids. To avoid that I keep a `Set<Integer>` of dids for the whole loop and filter the mapped stream with `dids.add(dto.getDid())`, which keeps only the first time a did is seen. The first entry in iteration order wins. That order is whatever map `handleResult` returns, which probably needs a look if precedence matters. I put the filter before `groupingBy` so duplicates never reach a group. `Collectors.toMap` with a merge function could dedupe within one group, but it would not catch the same did under two different pids. If `getDid()` can be null, the `HashSet` accepts one null and drops every later null-did department. That is worth checking against real data.

Nothing outside these two loops has to change. New imports for `HashSet` and `Set` are needed, and the comment in the first method should now say that groups are merged and repeated departments are skipped. The filter runs in a sequential stream, so using a shared mutable set there is acceptable.

A test should feed `handleResult` two entries that share a pid but have different dids, and check that both children appear under that pid. A second case should repeat a did across entries, including under a different pid, and check that it appears once, in the place where it was first seen. The insertion order of pids in the `LinkedHashMap` should also be checked against the order in which entries are iterated. Both public methods need the same coverage.